When a song finishes loading before the trimmer screen has been laid out, the waveform view reports a width of zero and stays at the smallest zoom level. A short song then shows as a tiny sliver instead of filling the screen. It should pick its zoom level as it would after layout.

Right now setSoundFile resets zoomLevel to 0, fills lenByZoomLevel from the frame count times PIXELS_PER_FRAME, then steps up while the length at the current level is under getWidth(). Before the first layout getWidth() is 0, so the loop never runs and zoomLevel stays at 0. That happens whenever the loading thread beats layout. I could defer the choice until onSizeChanged, but the activity probably reads lenByZoomLevel and the zoom level as soon as the file arrives to set maxPos and the markers. So I'll fall back to the display's widthPixels when the width is still 0. That is a fair guess, since this view probably spans the screen. The loop still stops at the last level, so a song narrower than the screen at every level ends up at the largest one.

The tests need to load before layout. Creating the activity, joining the loading thread and only then running start, resume and visible does that. The test for a song under ten seconds should check that maxPos equals lenByZoomLevel.last(). Once the markers sit on a real-width waveform they can overlap. The drag helper then has to dispatch through the markers' frame, and the end marker should let touches on the start marker's upper half through.